The scratch quaternion field in VoidEngineCoreTE is named just `Q`, so it isn't clear that it holds the inverted pose orientation used to move the centre of gravity into sub-level space. Give it a self-describing name so the transform reads clearly and stays easy to maintain.

Right now `Q` is a final Quaterniond field that works only as scratch space. When CG_OnGrid is computed from unionBodyManager.CG, the code subtracts the pose position and calls pose.orientation().invert(Q). That writes the inverse into Q and leaves the pose orientation alone. The result is normalized and applied, and then the rotation point is added back. A single letter says nothing about what the field holds, and the nearby comment refers to it by that letter too. Renaming it to invRot makes both the code and the comment explain themselves. I'm keeping it as a reused field rather than allocating a quaternion on each tick, since reuse is the whole reason it exists.

The change is a pure rename. The field initializer, the invert call and the comment all need updating together. I still need to check whether anything else in the class uses `Q`. In the same pass I'm renaming `registries` to `models` in VanillaModel, for the same readability reason. Behaviour stays the same, so a test only needs to confirm that CG_OnGrid comes out the same and that the pose orientation is not mutated.